The download location screen's recomposition holder, and the other classes in this picker package, are typed against short, opaque interface and helper names such as z5.e_2, z5.a_2, z5.c_2, h0.p_2, h0.d_2.S and k5.o_2.a. In that form it is hard to tell what is a callback, what is the composer, and what the flag handling does. Express these classes in terms of the real Kotlin function types and the Compose runtime API they correspond to. Behaviour must not change: the screen still re-invokes locationSearch with the same arguments and flags.

DownloadListScreen stores every argument of one LocationScreens.locationSearch call so that call can be replayed on recomposition. Right now it implements z5.e_2 and overrides a method called h(Object, Object). It casts the first argument to h0.p_2, unboxes the second as an Integer only so that a null throws, and rebuilds the changed flags through h0.d_2.S, once for the constant 1 and once for the stored changedFlags. It returns k5.o_2.a. The stored callbacks are typed z5.a_2, z5.c_2 and z5.e_2. Those names say nothing about their arity. From how they are used, they are clearly the zero-, one- and two-argument function shapes, and the other value is the composer.

The sibling classes in this package are moving to the same vocabulary. DownloadListContent becomes a Function1 with Function0, Function1 and Function2 fields. FastestCardContent becomes a Function3. LocationScreens now passes Composer and MutableState around. That means locationSearch will expect Function0, Function1, Function2 and Composer parameters, and this class has to match or it will not compile against it. So I am retyping it to implement Function2 and override invoke. The fields and constructor parameters become Function0, Function1 and Function2. The composer cast is to androidx.compose.runtime.Composer. The flag rebuild uses RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I considered adding thin adapters that wrap the old interfaces, but that would leave two parallel type systems in the package. Since every neighbour is switching directly, a straight retype keeps the call sites consistent.

The edge cases all come down to keeping behaviour identical. The second invoke argument must still be unboxed and otherwise ignored, so that a null Integer still throws. The flags must still be built from 1 and from changedFlags, not from the incoming value. onRetry is still passed through this.onRetry. defaultFlags still goes through untouched. The constructor keeps its unused extraFlags parameter and its argument order, because whatever constructs this class probably passes them positionally. Those call sites still need a look to confirm their lambdas now satisfy the Function types.

For verification, the main point is that the package compiles as a whole against locationSearch's new signature. A test should pin down three things. First, invoking the holder with a composer and a changed value calls locationSearch with exactly the stored arguments and with flags derived from 1 and changedFlags. Second, invoke returns Unit.INSTANCE. Third, passing a null second argument throws rather than being silently accepted.